On the hot feed, item offsets and click ranks are computed against a header count that comes from the number of hot modules. The first load builds more items than that, including a trailing item, so offsets and reported ranks come out wrong. The header count should equal the number of items the first load puts ahead of the list pages.

Today `headerCount` starts at -1 and, on the first hot load, is set to `hotModules.size()` after the `data` list is built. But `data` does not map one-to-one to modules: the builder appends items per module, and when the list does not end with a banner it adds an extra `HotItem(30)` trailing item. So what actually sits in front of the list pages is `data.size()` items, while `headerCount` holds the module count. Anything measuring item offsets or click ranks from `headerCount` is shifted by that difference.

The fix is to assign `headerCount = data.size()` right after the trailing item may be added and before `adapter.setData(data)`, so it covers every header item, the trailing one included. I keep the assignment in the same place and update the field's doc comment and the inline comment to say what the value now means. A test should load modules both with and without a trailing banner and check that `headerCount` equals the number of header items, then check a click rank on the first list-page item. Other places that read `headerCount` probably also need a look to confirm they expect an item count, not a module count.